Worker status logs are not uploaded when the periodic worker runs more often than the configured status log interval. The logs keep piling up on the device instead. The upload should happen once the oldest pending log is older than that interval, so that logs reach the server reliably.

Right now the upload condition measures the elapsed time against `receiveStatusWorkerList.last().startAt`. The update path removes the current worker and re-adds it at the end, so `last()` is always the newest entry. That entry was started very recently. If the worker period is shorter than `receiveLogInterval`, the difference never exceeds the interval and `isEnabledTimedLog` stays false forever. The list is ordered oldest to newest, so the entry that tells me how long logs have been waiting is `first()`. Comparing against that fixes it. I keep the rest of the condition, including the Interactive device check, as it is. The comment near the re-add claims the newest worker keeps its `startAt` "for the timing check", which will no longer be true, so I trim that phrase.

A test should set the interval to 5 seconds and seed the stored logs with two entries, 9 seconds and 3 seconds old. After one periodic run it should assert that a single sendAndroidWorkerLogs request arrives carrying both logs. This shows the oldest entry triggers the upload even though the newest is younger than the interval.